On devices with no app that can handle the dialer, such as tablets without telephony, tapping the phone number in the rental contact box crashes the app. Tapping it there should do nothing instead of crashing, while phones keep opening the dialer with the number filled in.

The dial handler in RentalContactBoxFragment builds an Intent with ACTION_DIAL and a "tel:" Uri for phoneNumber, then calls startActivity directly. ACTION_DIAL only prefills the dialer and places no call. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. That happens on telephony-less tablets and on locked-down or managed devices.

I could check resolveActivity on the package manager before launching. On newer Android versions, though, package visibility rules can make that return null even when a dialer exists, unless a queries entry is declared. Catching the exception around startActivity avoids that trap and needs no manifest change. I will leave the catch empty and comment that nothing is shown; a toast or a copy-to-clipboard fallback would need UI and strings I am not adding now. To test it, I would stub or intercept startActivity so it throws ActivityNotFoundException and assert the fragment survives. I would also check that the intent still carries ACTION_DIAL and the expected tel Uri.